When saving the edited photo fails (for example, the target folder is missing), the app still shows the "saved" dialog with a path that does not exist. It also marks the photo as unchanged, so Back exits without asking and the edits are lost. A failed save should be reported as a failure, and the changes should stay marked as unsaved.

Right now the background step calls MyFile.saveFile and then galleryAddPic without checking anything. onComplelted always calls showDialogSave(pathSave) and sets isChange to false. saveFile returns nothing: it catches FileNotFoundException, logs it, and ignores the result of compress, so the caller cannot tell whether the write worked. It also closes the stream only in the catch block, so a successful write probably leaves the file handle open. I am making saveFile return whether compress succeeded, returning false on the exception, and moving the close into a finally. DialogCropImage.saveFileBitmap has the same structure and gets the same fix. Its caller then passes an empty path to onSave.

In MainGame, a failed save clears pathSave to an empty string. That carries the failure from the background step to onComplelted, where an empty pathSave means showing the toast "Save photo not success" instead of the dialog. It also means skipping galleryAddPic and leaving isChange true, so Back still asks before leaving. The ad call runs either way. Tests should check that a successful save leaves no descriptor open on the saved file. They should also point PATH_FILE_ROOT at a missing folder and check that the main save shows the toast with isChange still true, and that the crop dialog gives its callback an empty path.